Image-loading helpers are being consolidated, and this screen still calls the old plural ImageBindingAdapters helper to load the baby's avatar. It should use the shared singular adapter that other screens are moving to, with the avatar shown exactly as before.

Right now onUpdateBabyInfo sets the baby's name through NameFormatter, loads mBaby.avatar into mIvAvatar through ImageBindingAdapters.setAvatarUrl, and then passes mBaby to mFragment. The avatar call is the only tie this file has to ImageBindingAdapters. Other files that load avatars and images are moving to the singular ImageBindingAdapter in the same package. So this call has to follow, and the now-unused import comes out.

I write the new class with its full name instead of adding an import. The sibling files do it the same way, so the call sites stay consistent. It probably also avoids confusion with other similarly named classes in the databinding package. I still need to confirm that ImageBindingAdapter.setAvatarUrl accepts the same arguments and behaves the same, including when the avatar is null or empty. A check should show the avatar still loads after a baby is picked and the name and fragment updates still happen.